The plate-to-region lookup on the car origin screen still gets its context from the view model's `context`. Other screens now use `application` for toasts and resources, and this lookup should do the same so it keeps working as that view-model API changes. Separately, when no region matches, the toast says "为查询到归属地" where it should say "未查询到归属地". Users see this typo.

Right now `CarFromPlateLookup` reads `activity.viewModel.context` in four places. Three are for `ToastHelper.show`: the empty-plate prompt, the incomplete-plate prompt and the not-found message. The fourth opens the `carNumber.json` asset, which is parsed only while `carNumbers` is empty. Neighbouring helpers such as `FuelConsumptionSubmit` already pass `viewModel.application` to `ToastHelper.show`. The cleanest fix is to point every use here at `application` as well, rather than keep a separate `context` accessor alive just for this class. The application context is enough here, since this code only shows toasts and reads assets. Nothing depends on an activity context.

I'm also fixing the not-found message: "为" is a typo for "未". The matching logic stays as it is: the prefix joined with the uppercased first plate character, checked with `startsWith(it.code)`. The caching and the `cityLiveData` update stay the same too. Any other callers of the view model's `context` probably still need a look. A test should check two things. First, an unmatched plate shows exactly "未查询到归属地，请检查车牌号". Second, the asset is read only on the first lookup and the cached `carNumbers` are reused after that.